Scheduled local notifications with negative ids (hashed ids can be negative) are dropped when the receiver reads the stored ids. Cancelling a notification can also leave a stray comma in the stored id list. Every stored notification should be handled whatever the sign of its id, and the saved list should stay clean.

Today the receiver splits the comma-separated notificationIds string and reads each "eventId" + id with a default of -1. It treats any negative result as "no entry" and skips it. That was fine while ids were non-negative, but hashed ids can be negative, so real notifications are silently skipped. The right test for "no entry" is whether the key exists, so I'll skip only when prefs.contains("eventId" + id) is false. I keep the -1 default on getInt, because contains has already settled whether the value is real.

Rebuilding the list when one id is removed has its own bug. A comma is appended after each kept id unless it sits at the last index of the original array. If the removed id is last, the rebuilt string ends with a trailing comma. Putting the separator in front of each kept id only when updateIds is already non-empty fixes this. The same loop in AndroidNotification needs the same fix. A test should cover a stored negative id that still fires, removing the last id with no trailing comma left, and removing the only id, which should leave an empty string.